In PurchaseService, the local variable that holds the text of the "ticket about to expire" notification is called timeString. It contains no time at all, so the name misleads anyone reading it. It should get a name that says what it holds, with no change in behaviour.

The method builds an Italian message saying the ticket named by descrizioneBiglietto is about to expire. It stores the message in a local called timeString and passes it to both setTicker and setContentText on the NotificationCompat.Builder. The string has nothing to do with time, so the name probably survives from an earlier version of the message. Someone reading the code could easily assume it holds a formatted timestamp. I'm renaming it to notificationText, which describes its role. This fits the other renames going in with it: smsSender, which holds a message body, and onUpgrade's i/i1 parameters.

The rename is purely local. The string contents, the builder calls and the order of those calls stay the same. The variable only appears in these three places, so nothing outside the method needs updating. A test would only need to confirm that the ticker and content text still match the expiry message built from the ticket description.